The article search screen no longer compiles against the current APIs. It calls the recycler view and list widget through short, opaque method names, and it calls the search and suggestion endpoints by names the API client no longer has. The screen should again compile and behave as before. Scroll-to-top, hiding the load-more spinner, searching articles, and loading recommended goods when a search is empty should all work.

Activity_SearchArticle uses one-letter calls. moveToTop calls getRecyclerView().b(0). hideProgress calls lst_list.a() before hiding the progress view. From how they are used, b(0) is probably the smooth scroll to position zero and a() probably removes the load-more listener. The sibling screens (Activity_SearchGoods, Activity_Order, Fragment_ShoppingCart) have the same pattern and are moving to smoothScrollToPosition(0) and removeMoreListener(). I'll use the named methods here too. That keeps the behaviour and makes it match the others. I won't wrap them in local helpers, because the widget already exposes clear names. The API calls also need renaming to what the client now offers: searchArticle becomes searchArticles, and getSuggestGoods becomes getSearchRecommendGoods. Activity_SearchGoods makes the same recommend-goods rename.

Nothing else in the calls changes. The user id still falls back to an empty string when UserSession.currentUser is null, and the token does the same for the recommend-goods call. The paging argument and the callbacks (SearchArticleCallback, SearchGoodsCallback) stay as they are. I'll check the argument order of the new API methods against NewxitaApi rather than assume it. A test should check that an empty first page with no logged-in user triggers the recommend-goods request with empty id and token. It should also check that hideProgress removes the more-listener and hides the progress view, and that moveToTop scrolls to position 0.